The actor search screen's view model still uses the older shared API, which has since been renamed across the project. Saved arguments are now read through an extension on SavedStateHandle, the error callback is publishResult, RequestFactory methods have short names such as actor(...), and searches go through the collection interactor rather than the screen's own data source. This view model needs to compile and behave as before under the new names.

DorsaNorViewModel takes a ScreenNavigator, a DorsaNorDataSource and a SavedStateHandle. It builds a CollectionDataProvider<Actor> from the "arg_query" argument, read with the free function requireSavedArgument, and gives it ::handleError. navigateToActorDetails pushes RequestFactory.actorRequest. Other view models such as NorleRelViewModel and ReleasesViewModel are moving to savedState.requireSavedArgument, publishResult, and the short RequestFactory names like release(...). This class has to follow or it will not compile.

I change the dataSource parameter to CollectionInteractor and import that type along with the requireSavedArgument extension from app.viewmodel. CollectionDataProvider no longer carries a type argument, so searchResults drops <Actor>. getViewModel still returns PaginatedDataProvider<Actor>, which probably means CollectionDataProvider now fixes its item type itself. I should confirm that in the provider. The router no longer needs to be a private property, because it is passed to PaginatedPresenter, though navigateToActorDetails in this class still calls router.pushSubNav. I still need to check that PaginatedPresenter exposes router to subclasses. A test should check that a missing "arg_query" still throws, that a paging error reaches publishResult, and that navigateToActorDetails pushes the actor request for the given id.